The field and parameter names in the submit-button content class don't match what the values do. The long passed into the text call's colour slot is called `textColor`, but it is really a text size. The state that decides between the login and register labels is called `countState`, but it is really the selected tab. The local `textUnit` is really letter spacing. Rename these so readers of the login screen aren't misled. Behaviour should stay exactly as it is.

Right now `SubmitButtonContent` stores a long named `textColor` and passes it as the fourth argument of `TextKt.b`. It also reads `countState`, and when its int value equals 0 it shows `login_tab_login`; any other value shows `login_tab_register`. The Chinese comment and the English note both describe this state as a count. That is misleading, because it picks between the login and register tab labels, so it is the tab selection. Other login-side callbacks such as `ResetFormAction` are being renamed toward `tabState` at the same time, so I'm naming it `tabState` here for consistency. The long in that slot is being treated as a text size. `ToggleButtonContent` gets the same rename to `textSize`. The `packInt(5)` value passed at the eighth position becomes `letterSpacing`.

This is a pure rename. The constructor keeps the same parameter order and types, so callers compile unchanged. The comparison `== 0` stays as it is, and so do the remaining `TextKt.b` arguments, the flags 12779520 and 130902, and the processing branch. The English comment that still says "count of 0" probably deserves rewording to say tab, but that is cosmetic. Callers that build this object may name their locals after the old meanings, so it is worth a look there as well. A test should pin that tab 0 renders the login label, any nonzero value, negative included, renders the register label, and the processing state still takes precedence.